Two problems with in-place conversion need fixing. If a converted file cannot be moved back over its input, the failure is silently ignored, and the user believes the file was converted when it was not. Also, pressing OK in in-place mode with no input files does not give the usual "No input files" warning the other modes give. In-place replacements that fail should be reported as conversion errors, and the empty-input case should warn the same way in every mode. The GUI tests should cover both cases.

In the in-place branch of the conversion, Gui renames each temp output over its input with renameTo and ignores the boolean that comes back. A failed rename, for example when the input path is now a directory, is dropped without a report. The fix is to append "temp -> input" to the errors buffer whenever renameTo returns false, so the existing "Conversion errors" dialog lists it. In checkOutputFiles, the in-place branch runs before any check that input files exist and goes straight to outputDirEqualsInputDir. With nothing chosen there is probably no input folder to compare, so that branch should run only when _inputFiles.countFiles() > 0. The empty map then falls through and the normal "No input files" warning appears. The naming strategies cast params[1] unconditionally, so they should tolerate a missing output directory. Config should also close its streams, because the test reloads it.

In GuiTest, ok() now only queues _gui.ok on the EDT and reads the dialog. Any exception thrown after the dialog closes is lost. I want ok() to catch RuntimeExceptions from that call, flush the EDT with an empty edt() call, and rethrow them as an AssertionError, so tests fail on crashes and do not pass by accident.

The tests should pin down both fixes. For the rename, an EncFilter subclass runs the real conversion, then deletes the input and creates a directory with the same name. The rename then fails, and the returned text must start with "Conversion errors\nSome files were not converted:\n". For the empty input, switching to _inPlace with nothing chosen must still give the "No input files" message. The test then switches back to _addSubExtension so the rest of the test runs as before.